The main screen activity does not build against the published support library. It extends and calls members under short, unclear names (the activity base class, the drawer, the dialog builder and the FAB layout params) instead of the library's public API. Helper runnables refer to fields and methods on the activity that do not match what it declares. Because of this, nothing can compile the screen or launch it in a JVM test. I want the activity and its dialogs, drawer handling and client-stop path written against the real public API, with behaviour unchanged, so the screen can be exercised by tests.

Today MainActivity extends android.support.v7.app.w and uses members whose names are unclear: drawer.Fc and drawer.Fd, drawer.a(...), aP/aO for checking and closing the drawer, eJ() on the toggle, and a builder class v with aZ(view) and eO() that yields a u. None of these exist in the support library the project builds against. Some helpers point at activity members that are not declared, such as clientAdapter.aen, clientList, clients, layoutSingleClient and onPreviewCleared. So the problem is not one bad call. This class and the classes around it have to agree on the public names.

Each member maps to a public equivalent. The base class becomes AppCompatActivity. The dialog builder becomes AlertDialog.Builder with setView and create, and the dialog becomes AlertDialog. aP/aO become isDrawerOpen/closeDrawer. The toggle's eJ becomes syncState. The FAB's params become CoordinatorLayout.LayoutParams, which keeps the gravity assignment intact. The block that reads drawer.Fc, removes it from drawer.Fd, adds the toggle and stores it back is the body of setDrawerListener written out by hand. I could keep poking at fields, but those fields are private in the real class. Calling setDrawerListener gives the same result: only the toggle stays as the single listener. The addDrawerListener and syncState calls that follow stay in the same order. I also type clientSessions and getClientSessions as ArrayList<ClientSession>. The class comment already describes entry 0 as the local session and the rest as clients, and callers and tests want to iterate ClientSession without casts.

In the two places that tear down a session, the code calls videoWorker.requestStop() and then drops the reference at once. The worker may still be running and posting frames after syncOffset is reset and the session is reused. I want the stop to wait for the worker to finish, so I switch to a stopAndJoin on the worker. That method has to exist on the worker class, and I need to check that it is never called from the worker's own thread, where a join would deadlock. The dialog listeners for the notification and password dialogs are renamed to separate background and dismiss listener classes for each dialog. I need to confirm those classes take (activity, dialog) and behave as the old ones did.

The helpers move in step with this. ShowListRunnable uses navAdapter.notifyDataSetChanged, recyclerView, clientSessions and updateLayout. ClearPreviewTask uses clientSessions, updateLayout for both branches, openDrawer and showFabAndStartTimer, and its comment names the new method. PasswordAlertRunnable moves to AlertDialog.Builder. I still need to check that the activity really exposes navAdapter, updateLayout and showFabAndStartTimer with package visibility.

Edge cases to watch: the rating dialog path, which depends on launch count and days since first launch. Dialogs use setCanceledOnTouchOutside(false), and the show listener must be set before show(). onBackPressed should only close the drawer when it is open. The engine-failure path should still toast and finish.

For tests I plan a Robolectric base that builds the activity through setup() and swaps sdk for a recording engine, then drives callbacks like CBClientJoin. The tests should check these points: after launch the activity is not finishing, there are four tiles, the FAB is visible, and the first row's title equals Build.MODEL with one adapter item. A null model makes startup show "Internal Error" and finish. The rating dialog follows the "apprater" preferences. Opening and closing the drawer goes through the public API. Cleanup should stop every session so no worker thread outlives a test.